In the servers-location list adapter, the row binder calls each server entry `serverName`, but the value is the whole server object: the code reads its region, its id and passes it to the click listener. The name misleads anyone reading or changing the countdown and selection logic into thinking it holds a string. I want the variable named for what it is, with no change in behaviour. This is part of a wider tidy-up of misleading names across the adapters.

In `onBind`, `dataset[position]` goes into a local called `serverName`. Every use treats it as a server object. `serverRegion` fills `regionTitle`. `id.toString()` is the key for reading and resetting the selected start time in `baseConfig`, both in the expired branch and when the countdown finishes. `id` is compared, ignoring case, with `selectedServerCountry` to pick the check icon. The object itself goes to `onClickListener` from both the row and the check box. A reader skimming the countdown code could easily take `serverName.id` for a property of a string.

The fix is a plain rename to `server`, which says what the value is without tying it to one field. I'm considering `serverModel`, the name the main servers adapter uses. But `server` reads cleanly next to `server.id` and `server.serverRegion`, and this tidy-up is about accuracy, not making every adapter use the same word. Since the local is declared and used only inside `onBind`, and it is a `val`, the rename can't leak or shadow anything. I just have to catch every use, including the one whose `toString(` call is split across lines in the countdown finish callback. The `Log.d` tag and messages stay as they are.

The related adapters get the same treatment in this pass. In the languages adapter, the `LanguageModel` parameter is called `country` and becomes `language`. In `MainServersAdapter`, `similarVH` becomes `holder`. None of this changes behaviour, so no new test is needed. The existing build plus a quick check that tapping a row, tapping the check box, and the countdown reset still work with the same server id is enough.